The enrolment filter group no longer builds against the reworked selectable group, whose config builder has different names and takes a single spacing value. The filter should still lay its options out in three columns with 15dp spacing, keep single or multiple choice as requested, and never let the user clear a selection.

EnrollFilterGroup builds its SelectableGroup.Config with setSpanCount, separate horizontal and vertical spacing calls, setMultiChoice and setAllowEmpty. The reworked SelectableGroup, which is now Java, offers setColumnCount, a single setItemSpacing, setMultiSelect and setDeselectable. So this call chain needs porting. Both old spacings were the same 15dp, so one setItemSpacing value keeps the look, as long as the new decoration applies it on both axes. I still need to check that in getItemOffsets. Passing false for setAllowEmpty meant a tap may not clear the last selection. I read setDeselectable(false) as the same rule: a selected item is not deselected by a tap. The two filter-limit views are being moved to the same builder.

In bindItem, findViewById comes from Java without a nullability annotation, so it returns a platform type. I assert non-null with !! so a missing R.id.title in the item layout fails loudly at that line. This matches the view holders' updated bindData. A test should check three columns, single versus multi choice, and that tapping the only selected item leaves it selected.